The Vendor Administration menu entry's visibility depends on looking up the Serials E-Checkin mode. That lookup should only happen when running under the unified client's main panel, where the mode list exists. Other panels should not attempt it, and they should simply omit the entry.

Right now milmainpanel always calls SierraModesFactory.getModeByClassName("com.taltalix.SerialsECheckinMode") while building its action list. It adds the "&Vendor Administration" action only when the returned mode is non-null and enabled. The mode list behind that factory is built only under the unified client's main panel, which is milcircmainpanel. For any other subclass or direct instance, the lookup runs against a list that probably was never populated. Depending on how the factory handles that, it may return null or do something worse. Either way, it is a call that has no business running there.

I'll guard the lookup with an instanceof milcircmainpanel check and use null otherwise. The existing null check then skips the vendor action cleanly. I'll add a short comment saying why. An alternative would be to make the factory tolerate an unbuilt list, but that would hide the ordering assumption for every caller. The check here keeps the decision local. A test should confirm two things. A plain milmainpanel must not show Vendor Administration and must not touch the factory. A milcircmainpanel with the mode enabled must still show the entry.